Fetching profile image URLs, and querying members' current game numbers, can crash the app with a NullPointerException. This happens when a member has no photo entry, when the photo JSON lacks the requested URL key, or when a member is missing from the current-game result. These lookups should degrade gracefully instead. A failure should reach the caller through its callback exactly once.

In the profile image URL callback, I look up each member's entry in ansMsg.photoUrlMap and hand it straight to JSONValue.parse. A member with no entry gives null, and I don't want to depend on how the parser handles a null argument, so I'll only parse when urlValue is non-null. A null obj then fails the instanceof JSONObject check and reaches the existing error callback with ETC 4103. When the JSON object exists but lacks RESERVED_THUMBNAIL_PHOTO_URL_KEY or RESERVED_PHOTO_URL_KEY, calling toString() on the missing value throws. Casting to String instead puts null in the list, which seems the better contract. The error branch also keeps looping today, so the callback can fire with an error and later fire again. Adding a return after the error callback makes sure it fires once.

In queryCurrentGameNos, currentGameNoMap.get(memberNo) is compared with > 0. A missing member means unboxing null, which crashes. I'll null-check first so those members are just skipped. Tests should cover a member absent from photoUrlMap (one error callback, no second call), JSON missing the key (null in the list), and a member absent from currentGameNoMap.